The sub-category tab mediator for the menu list is unreadable and out of step with the rest of the code. It calls TabLayout, RecyclerView and ColorUtils members through short, unclear names such as s(), F(), h2() and k(), and it expects title rows of a type the list may no longer hold. As a result, keeping the sub-category tabs in sync with the scrolled menu is hard to maintain and may quietly stop working. I want the mediator written against the real named library API and the current title item type, with the same behaviour: tabs follow scrolling, and tapping a tab scrolls to its section.

The mediator builds one tab per sub-category, each with a custom view and an id taken from the category id narrowed to Int. It gives each tab a rounded ripple whose colour is the indicator colour at alpha 179. On scroll, it looks at the first visible row, and if that row is a title near the top, it selects the matching tab. When a tab is tapped, it looks up the title's adapter position and scrolls there. The scroll jumps when the distance from the current position reaches FAST_SCROLL_COUNT_THRESHOLD and animates otherwise. All of this goes through names whose meaning is unclear: s(), I(), F(), r(), p(), i() on the tab layout and tab, h2(), R(), l2(), J1() on the layout manager, B() and p() on the smooth scroller, g(), k(), m() on tabs, C() on the tab layout, and ColorUtils.k. They probably do not resolve against the library, and the reader has to guess what they mean.

Reading them from context, most map cleanly. s() is clearOnTabSelectedListeners, I() is removeAllTabs, F() is newTab, r() is setId, p() is setCustomView, and i() is addTab. g() reads the tab id, C() is getTabAt, k() is isSelected, m() is select, and ColorUtils.k is setAlphaComponent. On the manager, R() is findViewByPosition and J1() is scrollToPosition. B() in the scroller returns -1, which is the snap-to-start vertical preference that the Russian comment asks for. Its p() is the target position. The sibling categories mediator is being converted the same way, so I follow its choices to keep both files alike.

Two names need judgement, h2() and l2(). Both are used as "where the list currently starts". The scroll check needs the first visible row to find a title, and the jump-or-animate comment describes a distance measured from the current position. So both become findFirstVisibleItemPosition. I notice another screen maps its l2() to the last visible item. I do not copy that here, because this comment and the arithmetic point to the first item.

The bigger issue is the title type. The scroll handler casts item data to MenuListItem.Title and returns if the cast fails. The index map only records rows of that type. If the list now emits TitledMenuItem.TitleMenuItem for section titles, then scrolling never moves the tab, the map stays empty, and tapping a tab probably scrolls nowhere. None of this throws an error. I switch both places to TitledMenuItem.TitleMenuItem and add its import. I keep the MenuListItem import, since other parts of the file may still use it. I still need to confirm that the list builders actually emit that type and that its id is the same category id the tabs use.

replaceRipple takes a Float radius, so INDICATOR_SUB_CATEGORY_CORNER_RADIUS_PX needs toFloat(). Some edge cases stay as they are. A missing first view still counts as top 0. NO_POSITION still returns early. Repeated ids still let the last index win. A tab that is already selected is not reselected, so the listener does not fire twice. In detach, clearing listeners must still come after unregistering the observer and the scroll listener.

A test should cover several things. Tabs are built with ids and custom views in sub-category order. Scrolling so that a TitleMenuItem sits within the threshold selects its tab, and other rows leave the selection alone. A tab click jumps when the distance from the first visible item is at or above FAST_SCROLL_COUNT_THRESHOLD, and animates with snap-to-start when it is below. The ripple colour keeps alpha 179.